Log entries can end up with the wrong user details. `LogManager` reads the user ID, name, phone, email and VIN only when its background insert runs. A setter called right after `logEvent`, `logCrash` or the API log call can therefore change or clear the details of an entry already made. Each entry should record the user context that was current when the log call happened.

Right now `logEvent`, `logCrash` and the API log method each launch a fire-and-forget coroutine on `Dispatchers.IO`. Inside that coroutine they read the `userId`, `userName`, `phoneNumber`, `email` and `vinNumber` properties and pass them to `logRepository`. The class comment admits that those fields are read when the coroutine runs. So a caller that logs an event and then updates or clears the user, say on logout, can have the earlier entry stamped with the new values. There is nothing ordering the launch before the setter.

The smallest fix is to copy the five fields into local vals at the top of each method, on the caller's thread, before launching. I name them the same as the properties so the coroutine bodies stay untouched and now capture the locals. I could make the fields `@Volatile` or guard them with a lock, but neither fixes the ordering problem. The read would still happen later. Putting an immutable user snapshot object behind one reference would also work but changes more code for the same effect. I also rewrite the comment to describe the new behavior. Concurrent setters from other threads remain unsynchronized, so which value a log call sees is still only as consistent as the caller's threading; I'm not claiming more. A test should set a user, log, immediately change the user, then check that the stored entry has the first user's details. It should do this for each of the three log methods.